The row type for the language picker is named PdfPreviewItemModel, yet it holds a language's flag code, locale code, name and selection state. It has nothing to do with PDF previews. This misleads anyone reading the language screen, its adapter or the diff callback. The type should carry a name that says it is a language list item, with no change in behaviour.

In LanguageFragmentClickListener, kind 0 walks `state.displayedLanguage` and takes the first item with `isSelected` set. It holds that item in a local typed as PdfPreviewItemModel. Kind 1 casts the incoming list to List<PdfPreviewItemModel> and posts it to the LanguageAdapter with `submitList`. The model's own doc comment says it is one row of the language list, so the name is the only problem. Adding a typealias would leave the wrong name in place, so I rename the data class itself to LanguageItemModel and keep its fields as they are.

Because the class is renamed, every reference has to move with it. In this listener that means the import, the local `lang` variable and the unchecked cast. Elsewhere it means LanguageUiState, LanguageAdapter and its DIFF callback, the mapping in LanguageViewModel, and the type-4 branches of PdfPreviewDiffCallback. Any other users of the old name probably still need a search. Nothing should change at runtime. A build, plus a check that choosing a language still confirms the first selected item, is enough.